The coroutine classes behind the offline record note overview fragment, such as the one that saves a note, are written against types with unclear short names like jg.h_2, qg.n_2, hg.f_2 and ig.a_2, plus a helper call mb.e_2.c0. A reader can't tell that these are a suspend lambda, a two-argument function, a continuation and the suspended marker. I want these classes to refer to the standard Kotlin coroutine types by their full readable names so they are easier to review and maintain. Behaviour must stay exactly the same.

SaveNoteCoroutine extends jg.h_2 and implements qg.n_2. It calls super(2, continuation), overrides create and invoke, and invokeSuspend begins by loading ig.a_2.COROUTINE_SUSPENDED and calling mb.e_2.c0 on the incoming result. That shape probably means jg.h_2 is SuspendLambda, qg.n_2 is Function2, hg.f_2 is Continuation, ig.a_2 is CoroutineSingletons, and mb.e_2.c0 is the check that rethrows a failed result before the body runs. Because the names are unclear, every reader has to reconstruct this themselves.

I'll write each reference out as its fully qualified name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check becomes app.beauty.ResultKt.throwOnFailure. I still need to confirm that helper exists in app.beauty and does what mb.e_2.c0 did. I'm using qualified names instead of imports so each file stays self-contained and can't clash with existing imports like Unit and CoroutineScope. The fragment and info fields, the create and invoke logic, and the body after the result check stay exactly as they are.

The sibling coroutines for the same fragment follow the identical pattern and need the same treatment, or the fragment ends up with mixed naming. Those are ConfirmTemplateCoroutine, ShowErrorCoroutine, LoadSummaryCoroutine and ShowTemplateDialogCoroutine. Any call site that builds these coroutines with a continuation should still compile, though that is worth a look. A test should check that save, load and error paths behave as before: a failed result passed to invokeSuspend still throws, and the create and invoke round trip still returns a fresh instance carrying the same fragment and data.